In the live list adapter, rows reused while scrolling can show stale text. When an item's start time or spell value is too short to parse, the time label or section header keeps the previous item's text. The result is a wrong time or date next to an unrelated entry. Those labels should be blank for such items.

Right now the header branch sets tv_header from DateUtil.getDateWeekday only when the length check on item.getSpell() passes. Before that, it takes the substring from 0 to length minus 8. The article branch sets news_editor_date only when getFabuhui_start() is long enough to cut from length minus 8 to length minus 3. When those checks fail, nothing writes to the view. Because the adapter recycles holders, the TextView keeps whatever the last bound item put there. The guards are still needed, since a short string would make substring fail, so I'm keeping them. I'll add an else branch in each place that sets the text to an empty string.

An empty string is a simple fix, and it keeps the layout the same for every row. Hiding the view would also stop the stale text, but then every path through the code would have to make the view visible again. The same pattern exists in the other adapter variants, so those need the same else branches. A test should bind a row with a long value, then rebind the same holder with a short value, and check that both labels come back empty.